Some tests cover behaviour we no longer treat as a promise. GameTest insists that an arcade round survives three activity recreations with its answer order and its fifty-fifty hint unchanged. SettingsTest checks the random-question notification helper's alarm flag. These tests should go, so the suite only checks what we actually intend to keep.

Today GameTest has aRecreatedRoundKeepsItsAnswerOrderAndItsFiftyFifty. It sets coins to 450 and opens an arcade level. It uses the fifty-fifty hint from the "Hints" dialog. Then it records the answer buttons' texts and visibility through an answers helper, recreates the controller three times, and expects the same string each time. That pins the exact order and hidden state across recreation, which is stricter than what we mean to guarantee. So I drop the test. The answers helper has no other caller, so it goes too. The hidden helper and the ANSWERS array stay, because other tests still use them. Button and View imports may now be unused and probably need a check.

In SettingsTest, the assertFalse on RandomQuestionNotificationHelper.isAlarmSet repeats what the alarms(app) check already covers. Once that assertion is gone, the import of RandomQuestionNotificationHelper is unused and should be removed. The remaining assertions still check the preference, the receiver's enabled state and the scheduled alarms. Nothing new needs testing here.